The main editor activity has accumulated dead statements and unused locals. These include an orphan vector construction during setup, and width and height locals computed while adding a sticker but never read. There is an unused text-editor bottom layout lookup in the add-text dialog and a discarded sticker-list fetch in a click handler. They trigger lint warnings and mislead readers. Clean them out without changing editor behavior.

Reading through the activity, I see four spots that do work whose result goes nowhere. During initialization a bare `new Vector<>()` is created and immediately dropped. In the sticker-adding path, `canvasWidth`, `imageWidth`, `canvasHeight` and `imageHeight` are read from `stickerCanvas` and the bitmap. The comment right after says every sticker starts in a 100 dp box regardless of image size, so these values appear to be leftovers and are probably never read. I still need to confirm nothing later in that method uses them. In the text dialog, `editorBottom` is looked up by id and never touched. In the click handler, `stickerCanvas.getStickers()` is called and its return value ignored before `getSelectedElement()`.

The only real risk is side effects. Dropping a throwaway Vector and an unused `findViewById` changes nothing. `getWidth`/`getHeight` are plain getters. For `getStickers()` I should check that it is a pure accessor and doesn't, for instance, prune or refresh state. If it only returns a collection, removing it is fine. No other file needs touching. There's little to test beyond confirming the editor still adds stickers, opens the text dialog, and handles the sticker click as before.